Touch forwarding for targeted tooltips should depend on the tooltip manager directly. Today it goes through a generic listener wrapper from the ellazo package. To dismiss a tooltip after the host handles a tap, it casts that wrapper and then casts its owner back to the manager. This indirection is hard to follow and breaks silently if the wrapper changes. Dismiss-on-tap behaviour should stay exactly as it is.

Right now WindowTouchListener takes an InitialsResultListener in its constructor but stores it in a field typed TooltipCallbacks.Callback. In onTouch, after offsetting the event by the decor location and calling superDispatchTouchEvent, it checks for a tooltip with endOffset == 2. For that case it casts the callback back to InitialsResultListener, reads its owner and casts that to TooltipManager so it can call dismissByKey. The only thing this class ever needs is the manager, so I'll type both the constructor parameter and the field as TooltipManager and call dismissByKey on it directly. The ellazo import then goes away. I'm not adding a new interface because there is just one caller and one method.

In TooltipManager the wrapper construction becomes simply `this`. The null check stays, because other callers might still pass null. The dismissal condition stays the same: ACTION_UP, and only when the host window consumed the event. Callers that construct WindowTouchListener elsewhere probably need a look too. A test should confirm that an ACTION_UP the host handles dismisses the tooltip by its name. It should also confirm that unhandled ups, non-up actions and tooltips whose endOffset isn't 2 leave it showing.